CharNGramModelPAN drops the last sentence window when it builds step paragraphs. A document with exactly n sentences yields no paragraph at all. Its saved score parts also keep stale data from earlier runs, so a run can report old scores instead of its own. Both need fixing so results are complete and reflect the current run.

In createStepParagraphs the loop runs while i < sents.length - n. The window starting at sents.length - n is valid, since i + count then reaches at most sents.length - 1, but the loop never reaches it. So the final window is lost, and a document with exactly n sentences produces nothing. Making the bound inclusive fixes this. The comment should then say that only fewer than n sentences yields no paragraph. The sibling step-paragraph helpers elsewhere have the same strict bound and get the same fix.

Both places that write process.map to part + objectCount open the FileOutputStream in append mode. A leftover part file from an earlier run keeps its old object first, and a fresh ObjectOutputStream header plus the new map is written after it. Whatever reads the part back probably gets the stale map. Opening with append set to false overwrites the file.

The tests should pin down two things. First, four sentences with n = 2 and step = 1 now give three paragraphs. Second, a pre-seeded part0 holding a score of 0.5 must not survive, so a source that is a copy scores 1.0.